The upload callback for location-tagged posts does not compile: it refers to the upload task constant under a name the compiler can't resolve. The same problem appears in the other upload and editor classes that report analytics events. The wanted outcome is that these classes build again and report the upload start, failure and success events to the sensors log exactly as they are meant to.

LbsUploadCallback imports `SensorsLogConst$Tasks` and passes `SensorsLogConst$Tasks.UPLOAD` to `ManagerUtils.reportTask` in both the failure path and the success path. In Java source, `$` is just an identifier character. So the compiler looks for a top-level type literally named `SensorsLogConst$Tasks`. `Tasks` is probably a nested type inside `SensorsLogConst`, so that name doesn't resolve and the build breaks. The fix is to import `SensorsLogConst` itself and write `SensorsLogConst.Tasks.UPLOAD`.

I could instead import the nested type directly and write `Tasks.UPLOAD`. But sibling nested types such as `ClickElement` and `ClickAction` are used the same way elsewhere. Keeping the outer class as the qualifier makes every reference read the same and avoids short names that could clash. LbsUploadManager, UploadView, UploadResultListener and MediaInfoEditorActivity need the same treatment. In the editor activity, collapsing three imports into one name leaves the same import written three times. Java allows that, but it is worth tidying, and the rest of the project still needs a look for any other `$` references.

Behaviour must not move. The event payloads, the computed progress ratio on failure, and the 1.0 status on success should stay as they are. A test should check that the project compiles and that `reportTask` still receives the UPLOAD task with the expected JSON.